The live-update check does not always tell its callback how it ended. A server reply whose "data" is null or a string is probably not reported as a failure. An app already on the newest version is reported as a failure. Some "no update needed" paths report nothing, so callers wait. Every check should end with exactly one correct result.

In the version response handler, a reply that has a "data" key goes through getJSONObject. That call throws when the value is JSON null or a string, so the handler jumps to the catch block and never reaches the null or empty check right after it. I want that check to handle these cases. That branch probably already reports UPDATE_FAILED, but I need to look at what it and the catch block report. Using optJSONObject gives null for non-objects, which the existing null check already covers, so this is better than adding more exception handling. After the version comparison, any result other than 1 is reported as UPDATE_FAILED, even when the versions are equal. The comment says a newer version returns 1. I read -2 as the comparison itself failing, so only that stays UPDATE_FAILED, and every other value becomes DONT_UPDATE.

Further down, the default case of the update-type switch and the else branch that clears "updateType" return without calling the callback. Both now report DONT_UPDATE. Tests should check three things: a same-version reply produces DONT_UPDATE with no dialog, and replies with "data" as null and as "" each produce exactly one UPDATE_FAILED.